The recommended departments list lets people tap a row and jump straight to that department's doctor list. In this screen that navigation is not wanted. The list should only show the recommended departments, with tapping a row doing nothing, so users stay on the recommendation page. The fragment should also stop depending on the doctor-list screen and the department entity.

RecommendRoomListFragment overrides onListItemClick. It reads the tapped HospDep from the adapter and skips rows with a null or empty hospDeptId, since a row without an id only shows a name. For every other row it builds a Department from hospDeptId and hospDeptName and starts DoctListActivity2 through createIntent with the arguments 1 and false. That click handling is the only thing that gives the rows behaviour. Everything else in the fragment just binds mRooms to RoomListAdapter in onViewCreated.

I could make the id guard stricter or route the tap somewhere else. But the request is for the rows to be display only, so the simplest fix is to drop the override entirely and let the list fragment's default, which does nothing on a click, take over. Once the handler is gone, the ListView, Department and DoctListActivity2 imports have no other use in this fragment and should go too. The adapter and the data stay as they are. Other screens probably still use DoctListActivity2, so it stays. A test should check that tapping any row, with or without an id, starts no activity and that the list still shows every department name.